TicketsDialogActions, like the other ticket callbacks, is typed against the opaque interface ib.a_2 and returns va.b0_2.a. That makes it hard to read and to pass where a Kotlin lambda is expected. It should use the standard Kotlin zero-argument function type and the Unit value, with no change in behavior.

Today TicketsDialogActions implements ib.a_2, and invoke switches on kind. In the branch that collects entries, it posts them through BottomSheetHost.setResult under the dialog's request key and then dismisses the dialog. Every other kind only dismisses. Both paths return va.b0_2.a. These names are unclear, though the shape is plainly a no-argument function returning a unit value. Sibling classes are being moved the same way: CallbackAction to Function0, ClickListener and ErrorLambda to Function1, and the composable content classes to Function2 with a Composer parameter. So I retarget this class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I do not add a local wrapper type, because the aim is for every callback in the tickets code to share the standard function types. The switch logic, the setResult call and both dismiss paths stay as they are. Callers that hold this object as ib.a_2 probably need to be updated to the Function0 type, and that still needs a look. A test should check that invoke returns Unit.INSTANCE for both the result kind and the default kind, that the result kind posts the entries under the request key before dismissing, and that the default kind dismisses without posting anything.